The page navigation listeners drive the interstitial ad through the opaque calls `c(...)` and `b(...)`, so nobody reading the click handler can tell which call displays the ad and which registers the dismissal handler that does the navigation. Those calls should read as showing the ad and setting its full-screen content callback, with navigation behaving exactly as it does today.

On both the back and forward branches, Page7NavClickListener checks `page.interstitialAd`. When an ad is loaded it calls `c(page)` and then `b(new AdCallbackDispatcher(kind, this))`, with kind 6 for the move to Page6 and 7 for the move to Page8. When no ad is loaded it finishes the page and starts the target activity. The single letters hide what is happening: `c` shows the ad and `b` registers the callback whose dismissal handler navigates. I am switching to the descriptive `show(Activity)` and `setFullScreenContentCallback(...)`. I keep the call order, the arguments and the dispatcher kinds exactly as they are, so the dismissal still routes to the same page.

The other navigation listeners (Page1, Page5, Page9, Page21, Page32, Page33, Page42 and more) use the same pair of calls, so I update them together. Otherwise the build breaks once the ad type only exposes the new names. I still need to confirm that the interstitial field's type actually declares `show` and `setFullScreenContentCallback`, and that each callback class it receives fits the expected callback type. A test should check three things for both branches: with an ad loaded, the ad is shown and the dispatcher gets kind 6 or 7; with no ad, the page finishes and the right page opens.